Across the app, the Compose lambdas and action objects return the unit value through an unclear alias, W4.o_2.a, not through Kotlin's standard unit singleton. That makes the code harder to read and ties every screen to an opaque holder. The ComposableDispatcher's five branches and the similar callbacks elsewhere should return the standard Kotlin unit value directly.

ComposableDispatcher implements j5.e_2 and switches on a case index. It calls showCardUnavailable, addCardButton, ErrorPage, ScanScreen or welcomeScreen, and every branch returns W4.o_2.a as the unit result. Twenty-two other classes follow the same pattern: DialogScrimContent, CatalogScreen, SubmitSurveyAction, CounterStep, TiltAnimator and more. The value is probably just the unit singleton under a name that says nothing. I'll make every one of them return kotlin.Unit.INSTANCE and import kotlin.Unit. In the files that import o_2 directly, the old import goes. I'm not renaming W4.o_2 itself. Callers in Kotlin expect the real Unit, and pointing straight at it removes the indirection.

One edge case: a few files already import an unrelated class named o_2, for example w1.o_2 in NumericValueSetter. In those files I have to touch only the fully qualified W4 reference and leave that import alone. Behaviour stays the same only if W4.o_2.a really is Unit.INSTANCE, so I still need to check that before relying on it. Once nothing references W4.o_2, it may be removable, but I'll search first. A test should invoke the dispatcher for each case and assert that the result is the same object as Unit.INSTANCE.